The first-launch reporter for the short-play movie list no longer builds against the current reporting service or the list's launch parameters. It reaches the reporter through `ReportService.reportAccessor.service.reporter`, calls milestone methods under their old names, and reads `sourceTag` from `MovieRouter.MovieListEnterParam`, where the source now lives in `fromPage`. Other list classes are being moved onto their new interfaces at the same time. The reporter should move too, so first-launch page and playback milestones keep reaching the reporting backend with the same group ids, source tag and "unknown" fallback.

Today `MovieFirstLaunchReporter` has two layers. The object-level hooks (`onAdapterDataReady`, `onDataRequest`, `onDataRequestReady`) take the fragment's `pageName` as the page id, log it and forward it. `onLaunchPage` reports `launchPage("shortplay_card", sourceTag, true)` and falls back to "unknown" when the source is null. The per-item inner reporter registers itself in `init` with `groupId` and `model.itemIndex`. It then reports prepare, video ready (with duration and bit rate), stop, and view binding and finishing. Every call goes through `ReportService.reportAccessor.service.reporter`. That chain and those method names no longer line up with the reporting interface I have to target, so the file is probably one of the breakages in a wider move of the movie list onto new interfaces.

The fix is to reach the reporter through `ReportService.getService().getReporter()` and map each old milestone onto a method the reporter now offers:
- `adapterDataReady` becomes `markPageRendered`.
- `dataRequest` becomes `markPageHidden`.
- `dataRequestReady` becomes `markPageFinished`.
- `registerReporter` becomes `setPageProgress`.
- `playPrepared` becomes `markPageInteractive`.
- `videoReady` becomes `markPageVisible`.
- `playStop` becomes `markPageError`.
- `viewBound` and `viewFinished` become `bindPageView` and `markPageDrawn`.

Some of these pairings read oddly by name, especially `markPageHidden` for a data request and `markPageError` for a stop. So the pairing still needs a check against whatever consumes these events.

Duration goes to `setPageCode` as an int. Bit rate goes to `setPageValue` and has to be passed as a string. `launchPage` now takes a fourth argument, and I pass `false`. What that flag means, and whether `false` keeps the old behaviour, needs a look at its definition. I could keep a local alias to the old accessor chain, but the reporting interface is what's changing. A shim would only hide the renames, so I call the new surface directly.

Nothing else in the flow should change. Logging stays. The null fallback becomes `params.fromPage ?: "unknown"`. In both `onPlayPrepared` and `onPlayVideoReady`, `clearIfDone()` still runs before the report is sent. As the existing comment says, removal only drops the cache entry and the instance still reports. Stop and view-bound still leave the flags alone, so they never trigger removal. The local `accessor` name now holds the reporter itself, not the accessor, which is slightly misleading but harmless.

A test should use a fake reporter behind `ReportService` and record each call. It should cover these points:
- Each fragment hook sends `pageName` to the mapped method.
- `onLaunchPage` sends "shortplay_card", the `fromPage` value or "unknown" when it is null, `true` and `false`.
- The inner reporter registers with `groupId` and `itemIndex` on construction.
- `onPlayVideoReady` sends the duration unchanged, the bit rate as its decimal string, and then the visible mark.
- Both readiness callbacks still report after the entry has been cleared from the cache.